The report list misbehaves in a few places. Column settings for one user's session seem to leak into the shared default column definitions: after customising widths or order, the defaults themselves look changed for later use. In the run-time column, reports averaging under one unit fall through to the wrong bucket. The STATUS column of dashboard and discussion group rows is blank where it should read draft, private, corporate or active. I want each list to build its own column objects from untouched defaults, and the run-time and status values to show correctly.

When the available columns are built, columnMap maps each key straight to the Column object from allColumns. Those objects are the shared defaults, and the preference code further down probably changes the Column instances it gets, such as width or order. That would write the changes back into allColumns, so one user's layout ends up in everyone's defaults. The fallback for an empty list, where every column was deleted and we revert to defaults, also adds the allColumns instances directly. So both routes hand out shared objects.

I'll fill columnMap with fresh Column instances. Each one is built through the full constructor from getKey, getLabelKey, getAlign, getDefaultWidth, isIcon, getDisplayTypes and getModelKey. For the fallback, I'll loop over allColumns in order and take the matching copy from columnMap. That keeps the default order while avoiding the shared instances. I could add a clone or copy constructor on Column, but this change stays inside one file. The copy is shallow, though. If getDisplayTypes returns a mutable collection, it is still shared, and I still need to check whether anything changes it. I should also confirm the constructor arguments match that field order.

The other three fixes are all the same slip: an expression statement with no return. In the run-time branch, an average below 1 runs `new Integer(1)`, throws the value away, and falls through to whatever follows the if/else. So the smallest bucket never comes back as 1. The dashboard STATUS branch calls UtilString.getResourceString for draft, PERSON and ORGANISATION and drops each result. The discussion group STATUS branch does the same for draft and OPEN. Adding return to each fixes these. If none of the conditions match, control still falls to the code after the block, and I leave that as it is.

Tests should check these things. Changing a column taken from the user's list must leave allColumns unchanged, in both the normal path and the all-deleted fallback. The fallback must keep the allColumns order. An average run time below 1 must give 1, while the existing values for below 5 and above stay the same. A draft dashboard, a PERSON-owned one and an ORGANISATION-owned one must each return its resource string. A draft or OPEN discussion group must return its string as well.